The comparator and several neighbouring dictionary classes are full of casts that restate a type the value already has, for example wrapping `typeNew` in `(IDAuType)`, or `oldAttrs.get(n)` in `(IDAuAttribute)`, before calling a method on it. The compiler flags each one as a redundant cast. This warning noise hides the warnings that matter and makes the comparison logic harder to read.

I want these redundant casts gone, with no change in behaviour. The generated MQL and all comparison results must stay exactly as they are. Casts that actually narrow a type must stay.

In `DAuComparator` the type-comparison block reads instance names, description, icon name, deprecation and abstract status. Each read goes through `((IDAuType) typeNew)` or `((IDAuType) typeOld)`. The attribute loop does the same through `((IDAuType) newType)` and `((IDAuType) oldType)`, and it casts `oldAttrs.get(n)` to `IDAuAttribute` even though `oldAttrs` is declared `ArrayList<IDAuAttribute>`. Further down, the extension branch casts `typeNew` and `extOld` to `IDAuExtension` before calling `compare` and `generateMqlForExtension`. `removeDuplicatedPackages` gets a raw `(ArrayList)` around `listParent`. The unique-key loops cast `ArrayListRemoveAttr` and `ArrayListAddAttr` to `ArrayList<IDAuAttribute>`. The two child-check helpers cast `getSuperNames().get(0)` to `String`.

The warnings exist because the static types already match the cast targets. The variables are declared with the interface type, the lists are generic, and `getSuperNames()` probably returns a `List<String>`. A cast to a value's own static type has no runtime effect: there is no check that could fail and no conversion. Removing it is purely a source-level cleanup. I will rely on the compiler to confirm this. If any of these expressions had a wider static type, dropping the cast would stop compilation rather than silently change behaviour.

Method arguments are the one place I need care. Dropping a cast can change which overload of `compare` or `generateMqlForExtension` is picked, but only if the argument's static type differs from the cast target. Since the casts are flagged as redundant, the static types are identical and overload resolution stays the same. I still want to check the declarations of `typeNew` and `extOld` in that extension loop, because `compare` is heavily overloaded in this class. The `listParent` case is similar: it depends on the parameter type of `removeDuplicatedPackages` accepting the declared type of `listParent` directly, which the raw cast suggests.

I am deliberately keeping the casts that actually narrow a type. These include `(DAuAttribute) attribute` before `getNameWithPrefix()`, `(DAuType) a` and `(DAuExtension) a` before `getSuperNames()`, and the `(ArrayList<IDAuAttribute>)` around `getAttributes(...)`. The comments in the helpers rely on the `DAuType` and `DAuExtension` casts. Removing them would alter what fails at runtime or would not compile. I am also not touching the `!newIconName.equals(...)` ordering or the `!=` on the boxed `Boolean` deprecation status. Those are behaviour questions, not part of this cleanup.

The same treatment applies in the other dictionary classes: `DAuPackageVolatile`, `DAuPackage`, `DAuExtension` and `DAuManager`. There I remove casts on `iPackage`, on the results of `createDAuPackageVolatile`, on `type` before `setUUID`, on `oResultTmp` before `setPublishStatus`, on `tmpDataProperty`, on `createAttrInfos`, and on `mDico`. In each case the declared type must already be the cast target. For `type.setUUID` that means `type` is already a `DAuTypeVolatile`, and for `oResultTmp` the declaration has to carry `setPublishStatus`. I should still look at each declaration before trusting the warning.

The main verification is a clean compile with the redundant-cast warnings gone and no new errors. Beyond that, a test should pin down that comparing the same pair of packages produces byte-identical MQLCREATE, MQLREMOVE and MQLDELETE strings. The comparison should cover at least a type with changed instance name, description, icon, deprecation and abstract flags, an extension present only in the new package, and a unique key with added and removed fields.